The fields and locals in MyFragment have names that say nothing about what they hold: `utils`, `file`, `file2`, `head2`, `flag`, `path`, `object2`. Several are easy to mix up. `file` is a Uri while `file2` is a File. The local `path` inside the upload callback shadows the `path` parameter of `upHead` and actually holds an encoded response body. This makes the avatar upload and dialog code hard to read and review. I'd like these renamed to descriptive names, and the comments that mention them updated, with no change in behaviour.

Right now MyFragment keeps an `HttpUtils` in a field called `utils`. The camera capture Uri lives in `file`, the File being uploaded in `file2`, and the `RequestHead` for the upload in `head2`. `showDialog(String mess, final boolean flag)` branches on `flag`: true dials customer service, false goes on to LiftingQuato. A comment at the call site even has to explain what the flag means. Inside the upload success callback, the Base64 RequestBody string is read into a local named `path`, then decoded into `object2`, and the avatar url is pulled from that.

None of this is wrong, but the names get in the way. `file` vs `file2` suggests two files when one is a Uri and the other a File, and they serve different steps: capture versus upload. `head2` implies a `head` counterpart. There is one, but it is the avatar view, not a request header. The inner `path` is the worst case. It sits inside `upHead(String path, ...)`, so it shadows the outer parameter name and describes a file location when it holds encoded JSON. I want the names to carry meaning so the next reader doesn't have to trace each one.

I'll rename purely and mechanically. `utils` becomes `httpUtils`, `file` becomes `photoUri`, `file2` becomes `headFile`, and `head2` becomes `requestHead`. The boolean becomes `dialService`, which reads naturally in `if (dialService)` and at the call `showDialog("确定要提高额度？", false)`. In the callback, the locals become `requestBody` and `body`. I considered replacing the boolean with two methods or an enum, since a bare `false` at the call site is still opaque. That would change the structure, though, and the task is naming only. A well-named parameter plus the existing comment is enough for now. I'm also leaving `airth`, `dhk`, `mess` and similar names alone to keep the change narrow, though they could use the same treatment later.

Every use site has to move together. That means the camera launch, where the Uri is built and passed as EXTRA_OUTPUT, and the null check and `UriUtils.getImageAbsolutePath` call in `chooseCamara`. It also covers `upHead`'s setup of the request head, `gson.toJson`, `addBodyParameter("file", ...)` and the `send` call. Comments that name the old identifiers need rewording too: the "flag false/true" explanation and the "file is null if the camera was never launched" note. These fields are private, so nothing outside the class should reference them. I'd still grep the project to be sure, since nothing else is changing alongside this.

There are a few edge cases. `photoUri` keeps its role as a field because the camera result is read from it, not from the returned Intent, and the null guard must stay exactly as it is. The lazily created `requestHead` keeps its create-once-then-refresh-token/uid pattern. The request keys "RequestHead", "RequestBody" and "file" are wire names, and they must not be renamed along with the Java identifiers.

Nothing should behave differently, so tests only need to confirm that. The request codes 12 and 1 must still route to the same onActivityResult cases. A camera capture must still upload the image and show the bitmap. The confirm dialog must still call LiftingQuato when passed false and dial the number when passed true. The upload must still decode the url from the response's RequestBody.